WebCardViewModelFactory implements an interface with an unclear name, p1_2. Its two methods are called a and b, and they return an equally unclear l1_2. Because of this, the factory cannot be handed to ViewModelProvider as a normal factory, and the overrides are hard to read. The factory should behave as a standard ViewModelProvider.Factory that builds WebCardViewModel from its seven held dependencies, with or without creation extras.

Right now the factory implements p1_2. Its a(Class) builds a WebCardViewModel from slothHolder, slothSessionFactory, notificationHelper, getAuthorizationUrlUseCase, languageProvider, webCardEventSender and webCardReporter, and b(Class, p5.f_2) ignores the extras and calls a. The behaviour is fine. The trouble is that the contract it claims is an opaque type rather than androidx's ViewModelProvider.Factory, and callers probably cannot treat it as one. I'll switch the interface and imports to ViewModel, ViewModelProvider and CreationExtras, and rename the two overrides to the create overloads. The extras overload keeps ignoring the extras and delegates to create(Class).

I'm not adding any per-class checks. This factory only ever yields WebCardViewModel, so create keeps returning it whatever class is asked for, as it does today. Anywhere that calls a or b directly, or casts to l1_2 or p1_2, still needs a look and will have to move to the new names. A test should get a ViewModelProvider to use this factory and check that it returns a WebCardViewModel on both the plain and the extras paths.